The `ImageAlbumsUtils` singleton keeps the selected gallery item in a field called `currentImageUri`, but it holds a whole `GalleryPhoto` object, not a URI. Callers write things like `getCurrentImageUri().getUri()`, which reads confusingly. The current selection should be named after what it actually is.

`ImageAlbumsUtils` stores the selected item as `public GalleryPhoto currentImageUri`, with the getter `getCurrentImageUri` and the setter `setCurrentImageUri`. `release()` clears it through that setter. Callers read date taken, media type and the real URI off it. That makes the name misleading: `ActivityGalleryPreview` ends up calling `getCurrentImageUri().getUri()`. I am renaming the field and both accessors to `currentPhoto`, `getCurrentPhoto` and `setCurrentPhoto`. I am not adding a new accessor next to the old ones, because two names for the same state would keep the confusion alive.

This is a rename only, so behaviour must stay identical. That includes the null handling: `ActivityFrames` clears the selection after prepending a new camera photo, and `GalleryLoadTask` falls back to index 0 when the selection is null or not found. Every caller has to move over, including `ActivityFrames`, `ActivityGalleryPreview` and `GalleryLoadTask`, plus a comment in `ActivityFrames` that names the getter. The field is public, so direct field access elsewhere also needs a look.

Compiling is the main check. A small test could set a photo, read it back, and confirm `release()` nulls it.